The accessors on CachePreferences that store and read the main screen's custom-sort flag are named getBatteryLevel and setDisplayMode. The names say nothing about what they hold, so readers and callers are misled. They should be named for the custom-sort value they actually handle.

Right now the getter reads an int from CacheKeys.mainHasCustomSortKey and returns 0 when it is unset. The setter writes an int to that same key and calls apply. Neither method has anything to do with battery level or display mode. The comment on the getter already has to explain that the value comes from setDisplayMode under the custom sort key, which shows the names are wrong. I'm renaming both to getMainHasCustomSort and setMainHasCustomSort so that they match the key. The behaviour, key and default stay exactly as they are.

Both methods carry @Override, so the interface that declares them (probably DeviceA-something or an outer preferences interface) has to be renamed as well. Every caller needs updating, including NewMainCardManager, which stores hasCustomSort after parsing. I still need to check for any other implementers or callers of the old names. A simple test would write a value with the setter, read it back with the getter, and confirm the getter returns 0 when nothing has been stored.